Several test classes built on the shared AppDriver base each keep their own private copy of the same small helpers. One waits until a screen shows a given text, and another reads the text of a view. The copies drift apart in parameter names and doc comments, and any new test needing them has to copy them again. Each helper should live in one place, available to every driver-based test.

LinksTest and ListsTest each define a private static shows(Activity, String). It calls waitFor with a Callable that checks whether visibleTexts of the screen contains the text. SignupTest and AccountTest each have a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. AppDriver already provides a protected textOf with exactly that body. So the text duplicates can simply be deleted and their call sites switched to textOf. For the waiting helper I am adding a protected static method in AppDriver, next to textOf, with the same waitFor and visibleTexts logic. I am naming it waitUntilShown because "shows" reads like a boolean check and does not say that it blocks.

In LinksTest this touches the route loop, which only waits when route[2] is non-null, and the two signup hints. In ListsTest it touches the UM display page and the empty-activity message. Behaviour does not change: the same timeout and label pass through waitFor. Any Callable or TextView imports left unused should be checked. AccountTest's restart is also moving to a shared restartApp, which is probably part of the same cleanup. The existing tests passing unchanged is the check.